The address list screen in settings is an empty shell. It sets a toolbar title over an empty recycler layout. It never loads the signed-in user's addresses, so the user can't see, edit, delete or choose a default address. Callers that open it to pick an address get nothing back.

It should list the user's addresses from the server. In manage mode each address can be edited in a form that saves to the server, deleted, or made the default, and the list reloads after each. Outside manage mode, tapping an address returns it to the caller.

Today `AddressListActivity` extends `BaseActivity`. In `onCreate` it inflates `base_recycler_view_activity` with data binding, sets up the toolbar and sets the title from `address_list_title`. Nothing else happens. The `IS_MANAGE` extra is passed through `createIntent` but never read, so there are no rows, no requests and no result for a caller.

I don't want to wire a RecyclerView and paging by hand in this class. The layout it already uses is the one `BaseRecyclerViewActivity` is built around, so I'll extend that instead. I supply `getRecyclerAdapter`, `getRequestObj`, `getResponseClz` and `getResponseList`, and the base class handles loading and refreshing. That needs a new `AddressListRequest` against the address-list endpoint, carrying the open key. It also needs an `AddressListResponse` whose `data` is a list of `AddressVO`. `AddressVO` gains an `address_id` so rows can be sent back to the server.

Row actions go through an `AddressListAdapter` in an `address` subpackage with an `AddressActionListener` interface. The activity implements that interface:
- `onEdit` starts a new `AddressEditActivity` for a result.
- `onDelete` sends a `DeleteAddressRequest`.
- `onSetDefault` sends a `SetDefaultAddressRequest`.
- `onSelect` does something only when `IS_MANAGE` is false. It sets `RESULT_OK` with the address as JSON under a new `ADDRESS` key, then finishes.

JSON keeps `AddressVO` off Parcelable and matches how the edit form receives its address. After delete or default succeeds, and after the edit form returns `RESULT_OK`, the list should reload. That means the response and activity-result handling must tell those cases apart from the list load. I still need to check how `BaseRecyclerViewActivity` routes `onResponse` so that a plain `Response` doesn't get treated as the list. The server is expected to return the default address first, so after setting a default the reload should move it to the top.

The edit form shows the address through the `setting_address_edit` binding. On save it sends a `SaveAddressRequest` with the id and the trimmed name, phone and address, under a loading dialog. Only when the response arrives does it set `RESULT_OK` and finish, so a failed save leaves the form open. The adapter and layouts are also needed: rows with a `select_layout` holding the text fields, plus edit, delete and default buttons. So is the test backend's address support, `addAddress` and the address endpoints.

Edge cases:
- In manage mode, tapping a row must not finish the activity.
- After a delete, the list must drop to the remaining rows rather than keep a stale row.
- The edit form's fields must be filled in from the passed JSON, not left blank.

The tests should cover three things:
- Manage mode: the list shows two addresses with the right name and street. Setting the second as default marks it on the server and moves it first. Deleting leaves one address on the server and one row. Tapping a row keeps the activity open.
- Edit: the form shows the current street, and saving a new street updates the server, sets `RESULT_OK` and finishes. Feeding that result back to the list reloads it with the new street.
- Choose mode: tapping returns `RESULT_OK` with JSON that decodes to the chosen name, and the activity finishes.

To read rows, the tests will measure and lay out the inner RecyclerView of the `SwipeRefreshRecyclerView`.